In landscape, the function-bar buttons sit in a row along the bottom, but there the list runs to the bottom of the screen, so the buttons cover its last rows. They should sit in a column at the right edge instead. Portrait should stay as it is.

Today `functionPos` gives landscape a row at y 409, with x from 64 to 640 in steps of 144, in the 800x480 reference space. The comment describes that as "a row along the bottom". That works in portrait, where the list stops above the bar. In landscape the list (FrameRef) runs to the bottom edge, so the row lands on top of it. I could shorten the list in landscape instead, but that gives up vertical space, which is already scarce there. The right edge has spare width, so I will move the five buttons to a column at x 720, with y going from 66 to 394 in steps of 82.

The landscape `mainPos` entries also need a look, because a right-hand column changes how much room the main views have. I will move the second and third views right, to 380 and 560. The first, fourth and fifth views, and all of portrait, stay as they are. The button size probably needs checking so that a button placed at x 720 still fits inside the 800 width. I should also confirm that the top button clears the title at y 40 and the bottom one clears `versionPOS`. A test should pin down several things: in each orientation the five function slots do not overlap each other or the list area, the portrait values are unchanged, and the landscape main views stay clear of the new column.